The order tag filter dialog no longer builds. It still calls older forms of several things it depends on: the tag model's colour parameter, the helper that updates the filter map, the bottom sheet's skip-collapsed setting and the job tag spinner's checked-change listener. These have since changed. Until the dialog is brought in line, the app cannot compile and drivers cannot filter their orders. Nothing about the dialog's behaviour should change. Empty selections must still clear a filter, tags must still toggle on and off, the sheet must still open fully expanded, and the job tag hint must still show how many tags are selected.

The dialog builds four hard-coded tags, COD, DOORSTEP, ID_CHECK and RPU, each filterable and coloured black2e. It fills its filter map from the fragment arguments, turning an empty list or a priority of -1 into a null filter. The checkbox handlers for tags and time slots add or remove the view's tag from the current filter. When time slots are present the bottom sheet is forced to expanded and told to skip the collapsed state. The job tag spinner listener updates the job tag filter and then sets the hint to the number of selected tags.

Every one of these call sites uses an older shape. The tag model's colour argument is still passed as color, which now probably needs to be textColor. The filter map is still updated through the static-style FilterMaps.updateFilter(map, type, filter). The sheet still sets isSkipCollapsed. The spinner is still given a listener through a setter call. The nearby code appears to have moved on in the same way: bindings and model fields have been renamed, and an import now points at a package-local RequestUrlMapper. So this looks like catching up with API drift, not fixing a logic bug.

I will adapt the call sites rather than bring back compatibility shims. Each site becomes the receiver form, filterMap.updateFilter(type, filter) or selectedFilters.updateFilter(type, filter), with the same type and filter arguments as today. Tags get textColor. For the bottom sheet I will use skipCollapsed. The Kotlin property name follows the getter Java exposes, so isSkipCollapsed only resolves with an is-prefixed getter, and the current Material getter is probably plain. For the spinner I will assign a lambda to its onCheckedChangeListener property, which suggests it is now a Kotlin function-typed property. The lambda keeps the same position and isChecked parameters. A wrapper object would keep the old names alive, but it would hide the drift and add a second path to keep in step.

The edge cases to keep are the ones the comments describe. An empty tag, time slot or job tag list still becomes a null filter, and a priority of -1 still becomes no priority filter. I have not changed how the extension treats a null value, or an empty set left after copyByRemove. I still need to check that it removes the key rather than storing an empty filter, just as the old helper did. The job tag lookup uses availableJobTags?.get(position) and casts it to String. If the list is null that cast will throw, as it does today, and I leave it unchanged. The colour comes from context?.getHexCode, so textColor has to accept null.

Other code has to agree with this. OrderTagToShow needs a textColor parameter, the filter map type needs the updateFilter extension with the same semantics as FilterMaps, and the spinner view needs the onCheckedChangeListener property with an (Int, Boolean) signature. I should check for other callers of FilterMaps and of the old tag parameter name so the build is fully green, not just this file.

A test should pin down three things. After initialisation with empty lists and a priority of -1, the map has no TAG, TIME_SLOT, PRIORITY_LEVEL or JOB_TAG entries. Checking and then unchecking a tag or a time slot returns the filter to its prior state. After two job tag checks the hint shows 2, matching the example in the comment. A small check that the four hard-coded tags keep their names, their filterable flag and the black2e text colour would catch any silent change in the model's defaults.